Some callers of ItemAdapter do not compile. One class-row code path (b_2, case 16) expects to reach the adapter through a view holder field it reads by a different name. Other code expects a static entry point that opens an AllRecordYoutubeClassModel record. Both should work, and opening a record must behave exactly as tapping the row does today.

Today a row's tap goes through handleRecordClick. It builds an AllRecordModel from the record's download link and thumbnail and passes it to the listener's setSelectedRecord. ItemViewHolder exposes the adapter only as `adapter`, next to `targetView`. The b_2 case 16 path probably refers to a field named `itemAdapter`, and another caller probably wants a method called `openRecord`. Neither exists, so those calls fail.

Rewriting the callers to use `adapter` and `handleRecordClick` would be an option. Instead I add aliases: an `itemAdapter` field set to the same adapter in the constructor, and a static `openRecord` that only delegates to `handleRecordClick`. That way the two behaviours cannot drift apart. This matches how the other adapters add default methods that forward to an existing method. A test should check that `openRecord` and a row tap select the same record, and that `itemAdapter` and `adapter` are the same instance.